The tree leaves block implements its own leaves-specific interface, while other blocks with the same three-step contract (can it grow, should it grow, then grow) each use differently named interfaces and methods. Code that triggers growth therefore cannot treat these blocks the same way. Several of its overrides also use names that do not match the current base block method names, so @Override breaks or the methods silently stop being called. The leaves block should join the same shared growth contract as the other blocks and match the base block names, with unchanged behaviour.

Today TreeLeavesBlock extends SproutBlock and implements LeavesBehavior. That interface's methods are isSolidAt(world, x, y, z, flag), shouldTickRandomly(world, random, x, y, z) and tickLeaves(world, random, x, y, z). Despite the names, they are a growth check, a chance check and a growth action. isSolidAt returns false only for metadata 0, shouldTickRandomly always returns true, and tickLeaves reads the metadata and places a new block based on it. CustomBiome, FenceBlock3 and SnowBlock have the same three-method shape under other interface names (SnowLayerSource) and other method names, so no caller can use one type for all of them.

I am moving all of them onto a single Growable interface with canGrow, shouldGrow and grow. I could keep each interface and add adapters, but the method signatures already match exactly, so a shared interface is simpler and lets the growth-trigger code depend on one type. For the leaves block this is a pure rename. The bodies stay the same: the metadata-0 check in canGrow, the unconditional true in shouldGrow, and the metadata-2 branch in grow. The leaves-specific interface probably has no remaining implementers afterwards, but I still need to check that before deleting it.

The same pass brings the block's other overrides in line with the base class names: getDropCount becomes quantityDropped, onBlockHarvested becomes harvestBlock, getLeafBlockColor becomes getBlockColor, and getIconForSide becomes getIcon. The base class names have to be confirmed on BlockBase and SproutBlock, because an override that no longer overrides would silently drop the shears drop path or the colour tint. The super.harvestBlock call in the non-shears branch has to point at the renamed parent method too. Every caller of the old interface methods needs updating, and I will search the project for them.

Tests should pin down the following:
- canGrow returns false for metadata 0 and true otherwise.
- shouldGrow always returns true.
- Harvesting with shears on a non-remote world awards the stat and drops a leaves stack that keeps the metadata.
- Harvesting without shears falls back to the parent harvest.
- getBlockColor returns 16777215 for metadata 0 and the chunk colour for anything else.